On the upload-evidence screen, submitting evidence that includes images not yet uploaded goes wrong. When the upload succeeds, only the just-uploaded images are submitted, and images that were already uploaded are dropped. When the upload fails, the screen keeps retrying the upload and showing "图片上传失败" without ever submitting. The user should get one submission containing every successfully uploaded image. A failed upload should end in that submission rather than another retry.

Right now `commitEvidence` walks the image list and collects the items that are not yet uploaded into `failList`. If that list is non-empty, it calls `uploadFileList(failList, true)` and returns. The upload callbacks then call `commitEvidence(uploadImageList)`, but that is only the subset that was sent. On success the second pass sees only those images, so the already-uploaded ones are missing from what gets submitted. On error nothing was marked uploaded, so the second pass finds the same pending images and starts another upload. That loops, showing the toast each time, and never reaches the submit branch.

I will keep the full list from the original call in a field and re-enter `commitEvidence` with it from both callbacks. For the error path, I considered marking the failed items in some way or dropping them from the list. Instead I will set a one-shot flag that makes the next pass skip the upload and go straight to the `loading(true)` branch. `commitEvidence` reads the flag and clears it right away, so it affects only that immediate re-entry. A later user-initiated commit still tries to upload again. Images that failed probably stay unmarked and are left out of the submitted URLs; I still need to check that the submit-branch code does that.

Another presenter with the same name follows the same pattern and needs the identical fix. Tests should check three things. First, a mixed list with one upload that succeeds submits all images. Second, a failed upload leads to exactly one upload attempt followed by one submission. Third, the flag is reset before the next commit.